The AdColony adapter's initialization keeps its state in static fields, but the lock it takes belongs to each instance. Two adapter instances initializing at the same moment can therefore interleave and corrupt that shared state. Initialization should be serialized across all instances.

Today `initialize` is a `synchronized` instance method, so it locks on `this`. The state it reads and writes is static: `AdColonyAds.initialized`, `AdColonyAds.zoneIds` and probably other fields. Two `AdColonyAds` objects each take their own monitor, so both can be inside `shouldReconfigure` and the configure path at once. They can then race on `initialized` and `zoneIds`, and the SDK can end up configured twice or with a mismatched zone list. The doc comment even admits this. The fix is to make `initialize` `static synchronized` so it locks the class object, which matches the scope of the state it guards.

I could add a separate static lock object instead. Making the method static is simpler, and it also lets `notifyInitialized` and `shouldReconfigure` become static, since neither depends on instance state. Any other code that touches these statics outside `initialize` still needs a look, because it is not covered by the class lock. Callers inside the class keep working, and the comment must be updated to match. A test should start initialization from two instances on separate threads and check that the SDK is configured only once for the same zone set.